Log values that begin with '|' or '.' go into the upload string unescaped. Those characters separate fields and records, so such values corrupt the record. Every occurrence should be escaped, wherever it sits. Callers also want to fill an entry's parameters in order with `add`, without naming each field.

Right now `escape` guards each replacement with `indexOf(...) > 0`, so a separator at index 0 is skipped. A value like "|x" or ".5" is written raw and shifts the fields or splits the record. The doc comment even presents this as intended, but nothing about the upload format needs it. Changing both checks to `>= 0` is the smallest correct fix. I could drop the checks and always call `replaceAll`, but keeping the guard avoids regex work on the common clean value. Null still becomes "". The replacement texts "-v_" and "-d_" contain no '|' or '.', so running the two replacements in sequence cannot reintroduce a separator. The comment about index 0 must go.

For positional filling, `LogEntry` needs a counter, `added`, that `LogBuilder.add` reads and increments. It defaults to 0 for each new entry. Whether a reused entry needs it reset probably depends on how `clearCurrent` recycles entries, and that still needs a look. Tests should cover escaping of "|a", ".a", "a|b.c", "|" and null, most likely through the built upload string, since `escape` is private. They should also check that successive `add` calls fill lParam, then rParam, then extra, and that any further call overwrites extra.